The draw item's binding names two of its text views `valueText` and `extraText`, which says nothing about what they show. Those views are the labels for the next draw date and the column count. They should be named after that role so the binding reads clearly and matches the layout.

Today the draw item binding keeps two MaterialTextView fields, `valueText` and `extraText`. The base class declares them, its constructor takes them as parameters, and the impl's update step calls `setColorsFromLottery` on both. The impl also clears their tags with `setTag(null)`. Next to them sit `nextDrawDateText` and `columnsText`, which hold the actual values, so these two views are probably the captions for those values. Generic names hide that pairing. I am renaming them `nextDrawLabel` and `columnsLabel`, and I am changing nothing else.

The name has to change everywhere together. That means the field declarations and constructor parameters in `DrawItemViewBindingBase`, plus the color and tag calls in `DrawItemBindingImpl`. The order of the constructor parameters stays as it is, so anything that calls positionally keeps working. The layout XML ids and any other code that reads `valueText` or `extraText` still need a look, because binding fields follow view ids. A test should pin down that both labels get the lottery colors, and that the date and column values still bind, with columns defaulting to 0 when there is no draw.